The inner ad view still imports AdViewHolder from the old novel.pending package. On release it clears static fields such as adItem, rootView, container, callback, listener and extras, and the relocated holder no longer has those. InnerAdView should build against the real holder and clear every static reference it actually keeps, so a released ad leaves no stale views, buttons, tasks or config behind.

While InnerAdView is being released, it releases the hv player and nulls AdViewHolder.player. It then clears six other static fields on the holder imported from novel.pending. The holder now lives in novel.ad.player, as the other callers (AdLifecycleCallback, AdDetailClickBase, AdDetailTailClick) now import it. Its statics include currentVideo (now an AdItem), maskContainer, detailButton, statsCollector, hideTask, adConfig (now an AdModel) and downloadButton. So the old field names here no longer match. If these statics are not cleared, the views, buttons and stats collector probably stay pinned after the ad goes away.

I'll switch the import and null the fields the holder really keeps, leaving the VvAdViewHolder teardown as it is. I need to check the holder for any other static that should also go here. blurBg, sourceId and handler stand out, and I leave them unchanged for now. A test should release an InnerAdView with all of these statics populated and check that each one is null afterwards.